The instant booking activation screen test only waits for the activate button to become enabled and then stops, so most of what the screen does goes unchecked. Nothing verifies the two count lines (kos not yet on instant booking, kos waiting for approval), the info alert with its terms link, or what happens when the owner activates. The test should cover these: the count texts match their expected wording, the terms link opens the web view, and activating opens the success screen with the expected request code. Without that, regressions on this screen go unnoticed.

Right now ActivationBookingKostListActivityTest builds ActivationBookingKostListActivity from its newIntent against the stub server. It waits until activationBookingKosButton is enabled, and that is its only assertion. The screen's other behaviour is never exercised: the observers that fill notActiveKostTextView and waitingKostTextView, the info alert binder, and the activation flow. So a broken count string, a dead terms link or a wrong navigation target would still pass.

I'll keep the existing wait and assert after it, once the data has loaded. The stub's counts may vary, so for the two texts I'll use regexes with a digit placeholder, "\d+ kos lainnya belum aktif booking langsung" and "\d+ kos menunggu persetujuan", rather than fixed numbers. For infoBookingAlertView I'll collect its texts with stub.texts and require both "Informasi" and "Lihat Syarat dan Ketentuan". I'll use the collected texts as the assertion message so a failure shows what was actually there. Simply clicking the link view probably doesn't reach the handler. It is most likely a ClickableSpan inside a Spanned, so I'll find the TextView with stub.find, take the first ClickableSpan and call onClick on it. The started activity should be WebViewActivity. Since the check uses nextStartedActivityForResult, I'm assuming this navigation goes through a for-result start, which the run will confirm. Reading that intent also takes it off the queue before the next step.

Then I'll click the activate button. Activation goes through the server, so I'll use stub.waitFor on nextStartedActivityForResult instead of reading it at once. I'll assert the component is SuccessScreenActivity and the request code is 93. That code is what I expect the screen to send, and I should confirm it against the activity. Only imports change beyond the test body: Spanned, ClickableSpan, TextView, assertEquals/assertTrue and shadowOf.